When the upgrade of the "填报所属期止" field for fixed-fill queries throws an exception, the upgrade result still reports success. The failure log message also leaves out the exception details it is given. A failed upgrade should be reported as failed, and its log should include the stack trace message so operators can diagnose it.

In afterExecuteSqlWithResult, the UpgradeResult starts with success true and the success message. The catch block sets the "升级失败" log text but calls setSuccess(true) again, so the upgrade framework sees every run as successful even when batchSave or the query fails. The catch block also passes ExceptionUtils.getExceptionStackTraceMessage(e) as a format argument to ResManager.loadKDString. The message text has no placeholder, though, so probably the exception detail never shows up in the returned log. Only the LOGGER.error line carries it.

The fix is to set success to false in the catch block and to add a %s placeholder to the failure message so the stack trace message is formatted into it. The comment above the initialization needs updating to say the result is marked failed on exception. Because the localized string for key EnterpriseFillItemUpgradeService_1 changes, any resource or translation entries for that key probably need the same placeholder. A test should force an exception in the upgrade path, then check that isSuccess is false and that the log contains the exception text. On the normal path, success should stay true with the success message.